The beautify panel and its sticker tag adapter still read and write their state through a separate preferences helper and call an older beauty engine class. This is awkward now that the app's shared preferences accessor is the one place for settings. Both the five beauty grades (filter, buffing, skin whitening, face lift, big eye) and the list of recently used tags should be stored in that single accessor's preferences file. The "common use" tag page should keep working: it shows the stored tags, newest first, and is empty when none have been stored.

The preferences accessor keeps one static SharedPreferences handle on "look_face_sharePreference", set up lazily by initPrefs. It already has getters and setters for each of the five beauty grades, and it has Gson and JsonSyntaxException imported. The beautify layout and the tag adapter are being moved off their old helper onto this class. They call getBeautifySetting, getRecentTags and saveRecentTags, and none of those exist here yet. So the class needs a bean-level view of the grades and a place to keep the recent tag list.

For the grades I won't add a second copy of the data under new keys. getBeautifySetting builds a BeautifySettingBean from the existing per-grade getters, and saveBeautifySetting writes the bean back through the matching setters. That way the bean and the individual getters can never disagree. Both methods call initPrefs(context) first, because a caller may reach them before anything else has set up prefs.

The recent tags are a list of TagListBean.TasDetailBean. I'll keep them as one Gson JSON string under "recent_tags" and read them back with a TypeToken for ArrayList of that type. Two cases return null: an empty or missing string, and a JsonSyntaxException on corrupt data. Callers already expect null. The layout swaps null for an empty list before filling page 0, and the adapter's comment says it does the same before markRecentlyUsed. Saving a null list writes an empty string, so the next read returns null again. One edge case still needs a look: page 0 is refilled with setList(list) in onPageSelected and selectTagsPage without a null check, so a null there may need guarding. The newest-first order is whatever the adapter's markRecentlyUsed produces. This class only keeps that order.

A test should check several things. Saving and then getting the bean returns all five grades unchanged, and each agrees with its single-grade getter. A list of tags survives a round trip in order. Saving null, having nothing stored, or storing a malformed "recent_tags" string each makes getRecentTags return null without throwing.